The test entry setup force-stops the continuity service and clears its static instance between tests, so that the next test picks up its own role. This reset is no longer wanted. The share test must also not end before the encoder setup that the camera posts to the main thread has run.

Today the entry setup closes and clears RemoteCameraInfoDataBase.instance. It then reads ContinuityService's private static "instance" through ReflectionHelpers, stops it and sets it back to null before overriding ro.build.characteristics with the role. The comment says this is because the service kept the device role from the first test. I am dropping that whole block and the ContinuityService import. Reaching into a private static by reflection and stopping the service mid-run is fragile. I still need to check that the service no longer keeps a stale role across tests, or that no test depends on it. The database reset and the property override stay as they are.

Once the service is no longer torn down, work the camera posts to the main thread can still be pending when a test ends. In ShareTest, before the disconnect click, I wait until CameraCodecManager.getInstance(app).encoder is non-null and its codecs list is non-empty. That way the encoder's setup lands before the share ends. The tests should show that suites run in sequence with different roles still pass, and that the share test sees the encoder's codecs before disconnecting.